When the server's chat history returns several entries in one page, the messages from earlier entries end up carrying the union, friend, chat, sender and sequence values of later entries. Each message should keep the fields of the entry it came from, so history shows who sent what in which chat. This also needs to fit the reworked chat screen interface and the renamed sender and send-time fields.

The reply handler collects every entry's "chats_detail" into one shared messages list through ParseUtils.parseList. After each parse it loops from index 0 over the whole list and writes that entry's union_id, f_id, c_id, from_account and msg_seq into every message. On the second and later passes, this overwrites messages that belong to earlier entries, so the last entry's values win. The fix is to note the list size before parsing and start the loop there, so only messages that came from the current entry are touched. An empty or missing "chats_detail" then leaves the loop with nothing to do. The timestamp rule stays as it is: only the message at the last index of the list, which is the last of this entry's batch, gets msg_timestamp with "T" replaced by a space. I keep one shared list rather than a list per entry, because the screen still wants a single page.

Other parts move with this. The chat screen interface now takes onCustomerMessagesLoaded with an ArrayList, so the local list becomes an ArrayList, and both the success branch and the empty branch call that method. The sender and time fields are now senderId and sendTime, which probably come from the shared history fields class that CustomerMessageModel extends. A test should feed two entries with distinct ids and check that each message keeps its own entry's values, and that the last message of each batch gets the reformatted time.